The GDPR header interceptor cannot be plugged into the OkHttp client the rest of the app now builds its Retrofit services and cloud calls on. It is written against interface and class names that are unclear and do not match the public OkHttp and Okio API that client uses. Requests that need GDPR-signed headers therefore cannot go through the shared client. The interceptor should work as a standard OkHttp interceptor while signing exactly as it does today: over the body text and the URL path only, with the sent timestamp and sequence id being the ones that were signed.

Today the interceptor implements an interface called `v` and works through short, unclear names. `b0` plays the request, `c0` the body, `d0` the response, `t` the headers, `w` the media type and `c_2` the buffer. `intercept` takes the request from the chain and reads the path from its URL. It passes the body and the path to `buildHeader`, then swaps the request's headers for the map `buildHeader` returns and proceeds with the rebuilt request. `buildHeader` writes a non-null body into a buffer and reads it back as a string. It uses the content type's charset and falls back to UTF-8. It then signs the body with the timestamp, the sequence id and the path.

The surrounding code has moved to the public OkHttp 3 and Okio types. That includes the remote data source base that takes an `OkHttpClient`, the new cloud API class, and the sibling `HeaderInterceptor`. An interceptor that does not implement `okhttp3.Interceptor` cannot be added to that client. I could wrap or adapt the old types. But a plain port is simpler, and it matches how `HeaderInterceptor` is being converted. The mapping is one to one. `chain.request()`, `url().uri().getPath()`, `body()`, `newBuilder()`, `headers(...)` and `chain.proceed(...)` cover `intercept`. `Buffer`, `writeTo`, `contentType()`, `charset(UTF8)`, `readString` and `Headers.of` cover `buildHeader`. The signing logic and the header map stay as they are.

Some edge cases have to keep behaving as now. A null body must still sign an empty string. A content type without a charset must still decode as UTF-8. `Request.Builder.headers` replaces the whole header set rather than adding to it, so any header the caller set and the map does not carry is dropped; I keep that shape and do not change it here. Since `buildHeader` serialises the body into a buffer, a body that can only be written once would be worth a look, but that concern predates this port. The path comes from `uri().getPath()`, so it is the decoded path, as the old call to the same method probably gave.

Elsewhere, `HeaderInterceptor` gets the same treatment, and wherever the client is assembled must register these interceptors under the new type. Remaining references to the old short names probably need a sweep. A test should run a request through a client with this interceptor. It should check that the signed headers appear, that the sent timestamp and sequence id match the signed ones, and that the signature changes with the path but not the query. It should also cover the null-body and no-charset cases.